In the generated report workbook, the paid-income sub-labels "за выполнение сверх нормативов" and "за выполнение дополнительных услуг" end up inside the vertical merge of the group title above them. This hides or corrupts them in the sheet. Each sub-label should sit in its own cell, outside the title's merge.

The group title in the paid-income block probably gets a vertical merge that runs past its own row and takes in the rows below it. The two sub-labels sit in that range and are swallowed. Spreadsheet tools show only the top-left cell of a merge, so the sub-label text disappears. The title's merge has to end before the first sub-label row, or the title has to span columns instead of rows. Then each sub-label can start its own merge where needed. I'd rather fix the layout logic that places these cells than strip merges off the sheet afterward. Widths and the values read with valueBeside must stay as they are.

The existing checks on "Итого", on the per-person amounts and on the visits column already guard the numbers. The new test should pin down the layout itself. For each sub-label text, it finds the cell in report.cells. It then asserts that no entry in report.merges starts on an earlier row, reaches the label's row, and covers the label's column. That check is exactly "outside the group title's merge". It still lets a sub-label start its own merge on its own row.